Opening the invoice screen with an "invoice" extra whose invoice type is null makes the screen crash while it fills the form. It should open normally instead, with neither type button selected and the other fields filled in as usual. Callers should not have to guarantee a type just to avoid a crash.

Right now getInvoice() reads the optional "invoice" extra. If it is present, the method calls equals on getInvoiceType() to choose between the 普通 and 增值 radio buttons. A null type therefore throws a NullPointerException before the content field is even set. The comment above the method states this as a requirement on callers. I would rather the screen tolerate the null. The simplest way is to call equals on the string literals with the type as the argument, so a null compares as false in both branches. A null type then leaves no button checked, which already happens for any unrecognised value. I prefer this to adding a separate null check around the branch, because it keeps the structure as it is and covers both comparisons. I also need to update the comment so it describes the new behaviour. A test should pass an InvoiceBean with a null type and confirm that nothing in rg is checked, that etInvoiceContent still receives the content, and that both known types still check the right button.